The method on PayRolePackag that builds a PayRoleInfo is named getPayRolePackag, which repeats the class name and says nothing about what it returns. This makes call sites such as SDKPay hard to read. It should be named for the PayRoleInfo it produces, and its behaviour should stay the same.

Right now getPayRolePackag takes the order id, server id, role id, product description, role name, rmb, extension, callback URL, product name, ratio and user id. It logs them and returns a PayRoleInfo. The name only echoes the class, so getInstance().getPayRolePackag(...) tells a reader nothing. I'm renaming it to getPayRoleInfo and keeping the parameter list and body as they are. A deprecated alias under the old name would be possible, but the only caller I know of is MainActivity.SDKPay. I'll still grep the project for other callers before dropping the old name outright.

In SDKPay I'm updating the call, and I'm also renaming its vague extrs2 parameter to extension so it matches the parameter it feeds. Since the parameters are positional, the order of arguments doesn't change. A test should pin down that calling getPayRoleInfo with known arguments still gives a PayRoleInfo with those same values in the same fields.